The home screen banner list misbehaves. A banner the user closed can come back on a later launch even though its last-modified date has not changed, and a banner sent with multi_enable "0" can still appear. Closed banners should stay hidden until their date changes, and disabled banners should never show.

In MainActivity's banner loop, each pass checks whether the current banner is closed. If it is still open, the code builds a new CustomBannerAdAdapter over the whole DataList and attaches it. So one open banner anywhere in the list is enough to put every banner on screen, the closed ones included, and the adapter is rebuilt again and again. The result also depends on order: a closed banner that comes after an open one still shows. My plan is to let the loop only settle each banner's state, then attach a single adapter after the loop, built from the entries whose multiEnable is "1". The loop probably sets that field for closed or reopened banners, but I want to check that before relying on it.

The tests need to change as well. The parsing test class has a closed-banner test, closedBannerStaysClosedUntilItsLastModifiedDateChanges, that uses one banner only, so it never hits the ordering bug. I am moving that coverage into the jobs test that already closes a banner. It will check three things: the closed banner stays hidden when it is listed last with its date unchanged, a new date reopens it and clears IS_BANNER_CLOSED, and a banner with multi_enable "0" never shows. Then I will delete the old parsing test and its now-unused assertFalse import.